The account tests can't see what the stub shop server actually receives, because everything it prints is thrown away. We want tests to check request contents on the server side. For example, a sign-up password must not appear in what the server records, and a placed order must carry the logged-in user's e-mail.

Right now ShopServer.start launches python3 stubs/shop_server.py with stderr merged into stdout and the output sent to Redirect.DISCARD. The stub already prints a line for each request and each order, so I only need to keep that output. I'll send it to a fixed file under target and add a static reader that returns the whole file as a string. A pipe with a reader thread would also work, but it adds threading for no gain, and a file can still be read after a request finishes.

There are some edge cases. If isUp() is already true, start returns early and this run never writes the file, so it could be stale or missing. The target directory has to exist. The Python side probably needs to flush its prints, or the tests will read too little; that still needs a look. The tests should pin down that "secret1" is absent after sign-up and that the order body contains "email": "asha@mail.example".